The network-change receiver misreports state. On devices without a mobile radio, turning Wi-Fi off sends no "no Wi-Fi / no 4G" notice at all. When only mobile data is connected, it reports a Wi-Fi connection. Listeners should get the no-network type whenever neither link is up, and the Wi-Fi type only when Wi-Fi is actually connected.

The receiver reads two NetworkInfo objects, mobile and Wi-Fi. The first branch needs mobNetInfo to be non-null before it can send NO_WIFI_4G. On a device with no mobile radio, mobNetInfo is probably null, so that branch never fires there. The second branch then fails too, because the mobile part is false and Wi-Fi is down. So with Wi-Fi off, neither the NET_CHANGE broadcast nor the EventBus NetWorkChangeBus event is sent. The second branch also treats a connected mobile link the same as Wi-Fi and reports WIFI, which is wrong for mobile-only connections.

I'll treat a null mobile info as "not connected", so the no-network case covers devices without a radio. I'll also limit the WIFI branch to wifiNetInfo.isConnected(). After that, a mobile-only connection no longer matches either branch. I still need to check how the rest of the method handles that case, and whether any later branch or default reports it as mobile. wifiNetInfo is still dereferenced without a null check, which also deserves a look. Tests should cover three cases: null mobile info with Wi-Fi down yields NO_WIFI_4G, mobile-only does not yield WIFI, and Wi-Fi connected yields WIFI.